The board list item class has accessors whose names don't match what they hold. The post link goes through the title setter. The subject goes through the url setter. The comment count sits in the date field, and the post uid sits in "time". Recommend counts are stored as "replies", and the icon image address as "articleNumber". Attachment icons are kept as "comments", and notice rows are flagged "unread". Every reader of the parser, adapter and fragment has to translate names in their head, and mistakes are easy. I want each accessor named for what it holds, with list behaviour unchanged.

Right now the parser fills BoardItem through setters whose names have nothing to do with the data. setTitle receives the post link. setWriterName receives the first piece of the onmouseover text, and the adapter puts that into board_date. setDate receives the number in parentheses, which the adapter shows as the comment count. setUrl receives the subject. setTime receives the uid query parameter. Further along, setReplies holds a number that the adapter parses as an int and compares against 1000, 500, 250 and 100 to colour board_recommend. getArticleNumber is handed to the board_icon image loader. The comments list holds markup that is checked for image.gif, ico_movie.gif and dot_03.gif. The unread flag marks notice rows, which get the grey background.

Nothing is wrong at runtime. The values line up only because every reader uses the same wrong name. That is fragile, so I'll rename the fields, getters and setters after their contents. The new names are url, subject, date, commentCount, name, recommendCount, articleNumber, iconUrl, markers and highlighted. writerId, attachment, signature and hidden stay as they are. The writerName, title, views, replies and time fields go away because their meanings move to the new names.

I could instead leave BoardItem alone and add comments at each call site. That keeps the confusion in the one type everyone touches, so I'd rather fix the type and update callers mechanically.

The tricky part is name collisions. Several old names survive with different meanings. getCommentCount used to return comments.size() as an int, and now it returns the comment count string. getDate, getUrl and getArticleNumber also now return different data than before. A caller I forget to update may still compile and silently show the wrong field. The int-to-String change on getCommentCount will at least break loops comparing against it. The others will not break, so I need to check every caller of getDate, getUrl, getArticleNumber and getCommentCount across the project, not just the adapter.

In ParsingHTML, the setter calls switch over one for one. The buildViewUrl parameter and the parseItems argument become articleNumber and lastArticleNumber, and their comments follow. The inline comment about the url field and date becomes one about subject and comment count. In BoardAdapter, the subject, date, name, comment count, highlight, marker loop, recommend thresholds and icon loader all move to the new getters. In BoardFragment, the openContent calls keep the same argument positions, so the values passed don't change. The constructor keeps its shape: everything starts null, markers becomes an empty list, and highlighted and hidden start false. The other files still need the same sweep.

Tests should pin the meaning of the fields, not only that the code compiles. For example, on the paged freebbs2 board, the first row's getArticleNumber should be "1107". On the first page of ac3board, the notice row should report isHighlighted, and no row on the paged ac3board should. A per-list-type test should check that subject, date, name, comment count and recommend count each contain the expected kind of value.